The project screens still use the old names for the project edit view model, the click-action helper and the project detail state flags. The project detail state now names its flags `isReassemblyMode`, `isGeneratingPdf` and `isPremium`. Project editing is now handled by the create/edit project view model. This form section has to follow those renames so that it builds and its error banner can still be dismissed.

In this form section, the content lambda hides part of the form when the project detail state is in reassembly mode. It reads the `reassemblyMode` field of `ProjectDetailUiState`. The state class now exposes that flag as `isReassemblyMode`, so the old read no longer matches. The error row's close icon builds an `ActionReference` bound to `ProjectEditViewModel` and `clearError`. Editing has probably moved to `CreateEditProjectViewModel` in `app.project`, and the helper is now called `ActionDispatcher`. Both references have to follow.

I keep the changes mechanical. The condition keeps its negation. The dispatcher is built with the same arguments as before: arity 0, the receiver cast, the class, the name "clearError" and the signature "clearError()V". Only the receiver type changes. The imports change to match. I am not restructuring the lambda or adding a fallback to the old names, because other screens in the step list and the project actions make the same flag renames in step. Still to check: `CreateEditProjectViewModel` really has a no-argument `clearError`, and the object passed as `second` at this call site is now that view model and not the old one. Otherwise the cast fails at runtime. Tests should cover toggling reassembly mode on and off, and show that the flag holds when premium status changes. They should also check that clearing an error on the edit view model empties the message the banner shows.